Logging across the app goes through several different helpers. They live in different packages and use different call styles: `LogHelper.e`, `LogHelper.logger.e`, `LogHelper.logger.error`, `LogHelper.log` and `Logger.info`. This makes the code inconsistent and harder to maintain. All call sites should use one logging helper with one consistent API, including the ring list view model.

Right now RingListViewModel imports `log.LogHelper` and calls `LogHelper.e` three times inside `loadData`. It logs the raw ring list as JSON, the current `positionTab`, and the filtered list. Elsewhere the same kind of logging uses `util.LogHelper`, `log.LogHelper` with a `.logger` member, or `logging.Logger`. The problem is not behaviour but fragmentation: there are several helpers with overlapping purposes and names that don't match. I'll introduce a single `logging.LogHelper` object that exposes `error(String)`, `error(Throwable)` and `info(String)`, each backed by `android.util.Log` under one tag. Then I'll move every caller onto it. I'm not choosing to keep one of the existing helpers, because their APIs (`e`, `logger.e`, `log`) differ.

In this file the job is only the import swap and renaming `e` to `error`. The messages and the filtering logic stay untouched, and these calls keep using error level as before. The other view models, collectors, listeners and actions need the same migration. After that the old helpers can probably go, once a search confirms nothing else references them. The main check is that the project compiles with no leftover references to the old packages.